The invite navigator's state names say something other than what the values hold. The field called "name" actually stores a tag id. "email" holds which bottom sheet is open ("scan", "name", "request", "redirect" or empty). "loading" is really the "just linked" onboarding flag. The accessors carry the same misleading names. Anyone reading the scan, rename or destination flows has to translate every call in their head, which makes sheet-routing bugs easy to introduce. Please rename the state and its accessors so each name matches what it holds. Saved screen state and current behaviour must stay exactly as they are.

The view state holds its values as separate mutable states: `screen`, `name`, `email`, `loading`, `query`, `enabled` and `selected`. The string setters reject null through `checkNotNullParameter`. On top of the plain accessors sits a layer of alternate names. `getRoute`, `setRoute`, `open` and `getEmailInput`/`setEmailInput` all go to `email`. `isBusy`, `setBusy` and `setEditing` all go to `loading`. The class comment itself admits this: the route is the open bottom sheet, and the busy and editing flags are the "just linked" flag.

The callers confirm what the values really are. The demo-scan flow calls `setName(tagId)`, `setLoading(true)` and `setEmail("name")` when a tag is claimed. The destination save returns to the `"name"` sheet only while `isLoading()` is true. The page content switches between the just-linked variant and the rename variant on `isLoading()`. So `name` is a tag id, `email` is the open sheet key, and `loading` means "just linked". The misnaming is the whole problem; the behaviour is fine.

I'll rename the three states to `tagId`, `sheet` and `justLinked`. Their accessors become `setTagId`, `getSheet`/`setSheet` and `isJustLinked`/`setJustLinked`. I'll also use the same names for the setter parameters instead of `s` and `e`. I considered the pattern the class already uses: keep the old members and add well-named delegating aliases. That would only grow the pile of synonyms that makes this class hard to read, so I'd rather rename at the source. I'll keep the existing route, busy and editing aliases pointing at the renamed members, since other screens probably call them. `getEmailInput`/`setEmailInput` still carries the misleading word, so it becomes `getOpenSheet`/`setOpenSheet`. Any callers of those two need a look.

The fields are public, so this is not contained to the class. `EntryMapper` reads `state.name.getValue()` directly and calls `getEmail()`/`isLoading()`. `JsonMapper` restores through `setName`/`setEmail`/`setLoading`. The demo scan and destination coroutines, `CardSummaryAction`, `ContextAction`, `InviteAction`, `TagSettingsAction`, `ScreenContent` and `PageContent` all use the old names and must move together. The compiler will find the rest. Kotlin callers using property syntax would probably surface as `tagId`/`sheet`/`justLinked` too, which is worth checking. Several nearby comments still talk about "email" and "loading" and should be brought into line where I touch them.

The main edge case is saved state. The saver stores a four-element list, and the restore reads it back by position: screen at 0, tag id at 1, sheet at 2, flag at 3. Renaming must not reorder those writes or reads. State saved before the rename then restores identically, because nothing in the saved list depends on field names. Default values also stay the same: `"home"`, empty strings and `false`. The null check on the string setters keeps its existing `"<set-?>"` message, and the `structuralEqualityPolicy` states stay as they are. `setScreen`'s parameter rename shadows the field, so the body must write through `this.screen`.

A test should round-trip an `InviteViewState` through `SAVER` with a non-default screen, tag id, sheet and `justLinked = true`, and check that all four come back at the same positions. It should also drive the claimed-scan path and assert tag id, sheet `"name"` and the just-linked flag. After a destination save, the sheet should be `"name"` only while just-linked. Closing the sheet through `InviteAction` should clear both the sheet and the flag.